RoundedCornerLayout builds its corner mask once, from the first canvas size it draws into, and never rebuilds it. When the layout is resized, the rounded-corner clipping stays at the old dimensions. The corners should follow the current size every time the view draws.

In draw, the layout renders its children into contentBitmap through a separate Canvas. It then makes maskBitmap with createMask(canvas.getWidth(), canvas.getHeight()), but only when maskBitmap is null. After the first draw the mask is frozen at that size. If the view grows, shrinks or rotates, the stale mask no longer matches the content, so the corners come out misplaced or the edges are clipped wrongly.

I'll keep the cached mask and rebuild it only when its width or height differs from the canvas. I could recreate it on every draw, but that allocates a bitmap each frame, and the check costs almost nothing. Nulling the mask in onSizeChanged is another option. Comparing against the canvas is simpler because it tests the exact dimensions createMask receives. Other parts of the code still need a look: whether contentBitmap also tracks the size, and whether the old mask should be recycled when it is replaced. A test should draw at one size, draw again at a different size, and check that the mask's dimensions match the new canvas.